The pre-auth callback turns the terminal's invoice number text into the pre-auth response's invoice id by way of a boxed Integer. That step is needless. The id should come straight from the text as a plain int, and the comments in both pre-auth callbacks should describe the conversion accurately.

Today `PreAuthCallback` casts the result to `JalvarioTransactionResponse` and builds `JalvarioResponsePreAuth`. The invoice id comes from `Integer.valueOf(response.getInvoiceNumber())`, which produces a boxed Integer. If `setInvoiceId` takes an int, which I still need to confirm, that Integer is unboxed again straight away. `Integer.parseInt` gives the primitive directly and uses the same parsing rules, so no behaviour change is intended. Empty text, null, non-numeric text or values outside the int range still throw NumberFormatException before `callback.onResponse` runs. I could instead make the pre-auth invoice id text, as the sale builder does. But that would change the pre-auth response type and every consumer of it, which goes well beyond this cleanup.

The comment above the builder call should say the text is parsed as an int. The note in `PreAuthToSaleCallback` currently contrasts itself with an `Integer.valueOf` step, so it needs rewording to simply say the invoice number stays as text. A test should check that a numeric invoice number gives the matching int. It should also check that non-numeric text throws NumberFormatException and never reaches the callback.